Timestamps in the server date format are read and written with the 12-hour field and no am/pm marker. Afternoon times like 15:30 get misparsed or show up as 03:30 with no way to tell morning from afternoon. Server dates should round-trip the full 24-hour clock, so message times and ordering come out right.

Right now SEVER_DATE_FORMAT is "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour field (01-12), and the pattern has no am/pm marker. Formatting a 15:00 value gives "03:00", and the afternoon is lost. Parsing a server string with hours past 12 probably either gets rejected or rolls over, depending on how lenient the parser is. The fix is HH, the 24-hour field (00-23). I'm not adding an "a" marker, because the server strings almost certainly don't carry one. The constant after the next one already uses HH for the same reason, so this brings the two into line.

The same literal pattern is hard-coded elsewhere. SelectDate.convertedDate, for example, parses and re-formats with "yyyy-MM-dd hh:mm:ss" before converting to "hh:mm a". Those copies need the same fix. The display output "hh:mm a" stays 12-hour, which is fine because it has the marker. Other copies of the literal across the project still need a search.

A test should parse "2020-01-01 15:30:00" and check that convertedDate returns "03:30 PM". It should also check midnight: "00:05:00" must map to 12:05 AM.